The HandTutorial constructor builds its drag and drop hand images in a roundabout way, through throwaway local variables and an import that exists only to type them. It should build both hand actors directly from their asset regions so the setup is shorter and easier to read, with no change in behaviour.

Right now the constructor fetches the "hand_drag" and "hand_drop" regions from BaseGame.asset().getRegion into locals typed as n. It then passes each one straight into a new d_2 for dragHand and dropHand. Each local is used exactly once, and the import of e.d.a.v.s.n is there only to declare them. The type name n is also unclear, so it adds noise rather than explaining anything. I'll pass the getRegion calls straight into the d_2 constructors and drop the import.

Behaviour shouldn't change. The same region names are requested in the same order, and the same d_2 constructor should still be chosen from the return type of getRegion. I still need to check that no other code in the file uses n. The u0(i.disabled) calls that follow stay as they are. A test only needs to confirm that both hands are still built from the correct regions and are still set to disabled.